In practice mode, once a question has been answered and later comes due again, it is never shown a second time. Worse, the list of questions simply stops growing at that point and practice stalls. A due question should come back as a new page further on, and practice should carry on with the next questions after it. Answering it again must save its full review state.

Right now, when the next question loads, the view model skips it if its id matches the last displayed pair or any pair already in displayedQuestionPairs. In that case questionAppended stays false, so no further load is chained. A question that was answered, pushed back by the repetition queue and is now due again is therefore dropped, and nothing follows it. The duplicate guard is really meant to stop the same unanswered question from showing twice. So I will narrow it: skip only when a pair with that id exists whose display state is not yet isChecked. An answered copy no longer blocks the question, and it is appended at a later page. Removing all deduplication would instead allow the same pending question to appear twice while it is still open.

Answering the question again exposes a second problem. If the answer is wrong, learningStep goes back to 0. That is probably the serializer's default, so it is left out of the upsert payload, and the merge keeps the old column value of 1. I will have the repository encode the state with encodeDefaults before upserting, so every column is written. The test answers q1 correctly and waits until step 1 is stored. It then backdates nextReviewTimestamp, pages forward and expects q1 again at index 2. After a wrong answer it checks for a 180-second interval, status LEARNING and step 0. Finally it pages on and expects q3, which shows the chain continues.